Live sessions on the experience page are not covered by any test today. A live experience shows a "Live" banner with a bell beside it. Tapping the bell should let the user add the session to their calendar. When they confirm, the calendar app should open with the event already filled in. The title should read as the experience name followed by "with" and the artist. The start time should match the session's scheduled publish time exactly. Without a test pinning this down, a wrong title or a shifted start time would go unnoticed, and users would miss the session they meant to join.

The experience page tests cover the details, the bookmark, share and tools buttons, and sharing from the print and video screens. Nothing checks the live-session path. I want a test that opens an experience marked live and follows the bell all the way to the calendar intent. The class comment should also name live sessions, so a reader knows they are covered here.

To get a live page I reuse the existing experience fixture for "Sunset Lake". I set isLive to true and give it a publishDate three days ahead. I build that time in UTC with the nanoseconds cut to zero, then write it as an ISO offset date-time. Cutting the nanoseconds matters. Once the app parses the string back and turns it into epoch millis, I can compare it for exact equality with the value I computed, with no rounding slack. Putting the date in the future also seems the honest setup for an upcoming session. The page probably only offers the reminder before the start, though I still need to check how the page treats a past date.

The intent will only work in Robolectric if something can handle it. So I register a resolve info on the shadow package manager for ACTION_INSERT on the calendar events URI, pointing at a made-up calendar package. The app code probably checks whether the intent resolves before starting it, or hides the option when nothing does. Without that registration, the test would fail for reasons that have nothing to do with the feature.

The bell probably has no text or content description I can match on, so I find it by layout. I take the last node whose text is exactly "Live" as the banner. Among the clickable nodes, I keep those whose vertical centre lies within 20 of the banner's top and bottom and which start to the right of it. The bell is the right-most of those. If the banner or the bell is missing, the assertion message prints the page or the control bounds, which saves a debugging round. After invoking its click, I wait for the add-to-calendar option to appear. I tap it until an ACTION_INSERT intent has been started.

The test then pins down three things. An insert intent was launched. Its TITLE extra is "Sunset Lake with Ann Painter", which fixes the order of experience name and artist and the joining word. EXTRA_EVENT_BEGIN_TIME equals the publish instant in millis, so any time zone or parsing slip shows up at once. Other files change in the same effort. The Browse test gains an instructor entry in its filter config, with Ann and Bo, and an artist-filter pass that turns Ink off and Ann on. That pass expects only Sunset Lake to remain, which suggests Ann Painter's id is what links the artist filter to that experience.